The login tests check missing and tampered portal tokens, but nothing checks that an expired token is turned away. A stale cookie should redirect to the login page and leave the session without a login flag, and the suite should guard against regressions there.

Right now the test sets the SWMHPortalToken cookie to bad values, requests /logic, and asserts a 302 plus a null LoginFlag in the session. There is no case for a token that is well formed but past its validity. I'd rather build one with TokenGenerator.getInstance().gen for a UserBean "lisi" with a validity of "0" minutes than hand-write an expired literal. A literal breaks silently if the token layout changes, while the generator keeps the case realistic. I also replace the tampered sample with a new literal, and I should confirm it is still rejected for the reason intended.

A zero validity may still count as valid within the same millisecond, so a short Thread.sleep before the request avoids a flaky pass. The test method probably needs to declare InterruptedException, and I need imports for UserBean and TokenGenerator. The test should pin down both the 302 redirect and the absent LoginFlag.